The queue entry type is called `SongItem2`, and that name says nothing about what the type is. It is used across the import handler, the view models and the remote playback controller. It should get a name that says it is a song entry in the playback queue, so readers can follow queue-building code without having to look up the class. Behaviour must not change.

In this handler, importing a track appends a single entry through `viewModel.playlistController.insertNext`. The entry is built as a `SongItem2` from the track's id, its name, its artists joined with "/", and the album picUrl, followed by default values. The class is fine. The problem is the numbered name, which hides its purpose. A real name is better than adding a typealias or a wrapper, because a wrapper would leave two names in use for the same concept. I am keeping the constructor arguments exactly as they are, including the trailing 112, so the behaviour stays identical.

The rename has to reach every place that constructs, casts or iterates the type. That includes `ScreenActionLambda`, `RoamingFetchEmitter`'s queued-id loop, the Kotlin view models, `toQueueItem`, `MusicDetailViewModel.toTrack`, and the `instanceof` check and casts in `RemotePlaybackController`. The event channel type in `MusicDetailViewModel` gets a clearer name at the same time. A build that compiles is enough to pin this down.